Several screen tests start MainActivity by hand and then simply idle, assuming the first screen is already up. That assumption is fragile: if the first screen arrives after other work finishes, the tests can look up fragments before anything is shown. These tests should start the app the same way the shared test launch does and wait until a first screen is actually showing.

In the session request test, `connect` builds MainActivity with `Robolectric.buildActivity(...).setup()` and then calls `ScreenHost.idle()` once before sending `WalletConnectMessage.OpenSessions`. The WalletConnect, settings and logout tests copy the same two lines. The shared `AppFlow.launch()` also only idles once, so neither path makes sure MainActivity has put up its first screen. If that screen is read off the main thread, one idle pass can return too early, and later lookups such as the `findFragmentByTag` for `WalletConnectFragment` then run against an activity that has not settled.

I will change `AppFlow.launch()` to wait with `idleUntil { screen(controller.get()) != null }` and point every one of these tests at it, calling `.get()` on the controller it returns. That keeps the launch logic in one place instead of copying a wait loop into each test. The now-unused `Robolectric` imports go away, and so does the `MainActivity` import in the files that only used it for the class literal. The existing assertions should still pass; what they need to be sure of is that a screen exists before any message is sent.